FutureReservation2 still types its firm as Firm2. Other code now works with the single Firm model, for example the repository imports kz.tellavex.home.model.Firm. As things stand, a future reservation's firm cannot be passed to code that expects Firm without converting it first. The firm carried by a future reservation should be the same Firm type used everywhere else, so the types line up again.

FutureReservation2 declares its public final firm field as Firm2. Its deserialization constructor takes a Firm2 parameter. That constructor checks that all bits of mask 511 are present and reports any missing ones otherwise. toString also reads the field into a local typed Firm2. Surrounding code seems to be moving to one Firm model: the repository side imports kz.tellavex.home.model.Firm, and the new Review class holds a Firm. Keeping Firm2 here would force a conversion or cast wherever a reservation's firm meets that code.

The simplest fix is to retype the field, the constructor parameter and the toString local as Firm. The local can keep the name firm2, since only its type matters. I leave the childSerializers table alone. Its firm slot is null, so the firm serializer is probably resolved elsewhere, in FutureReservationSerializer. That code still needs a look to confirm it produces Firm, not Firm2. Any callers that construct this class or read .firm with Firm2 need updating too. A test should deserialize a future reservation and check that the firm field is a Firm and equals the expected value. It should also check that toString still renders it.